Every title bar is set up with a bare 17 as the second argument to `setTitle`. Readers cannot tell what it means; it looks like a font size, and one nearby comment even calls it a size. The call sites should state their intent, centred titles, with no visible change on any screen.

Here the title bar is configured with `titleBar.setTitle("用户注册协议", 17)`. The same pattern repeats across many activities and fragments, including the `BaseTitleActivity` and `BaseTitleFragment` defaults. As I read `TitleBar.setTitle`, the second parameter is a gravity rather than a text size. 17 is exactly the value of `Gravity.CENTER` (center horizontal plus center vertical), so every caller already means "centre the title" but says it with a magic number. The comment in `BaseTitleActivity` that speaks of "text and size" shows how easily that gets misread.

I'm replacing the literal with `Gravity.CENTER` and adding the `android.view.Gravity` import wherever a file lacks it. I'm not introducing a new project constant, because the framework already has the right name. Since the value is identical, rendering must not change. A check should pin down that titles stay centred on these screens. Callers in files I haven't touched yet still need the same edit. That misleading comment is worth a look too.